The QR code observer on the divide screen is hard to read and maintain. It calls navigation, context and Kotlin runtime helpers through short, unclear names (`q6_2.a(...).d()`, `R()`, `Q6.l_2.a`), so nobody can tell what it does without tracing each call. Sibling screens such as the exchange QR code handler and the payment confirm listeners are being moved to the standard AndroidX and Kotlin APIs. This observer should match them, use the well-known calls for these steps, and keep its behaviour exactly as it is today.

The observer implements `d7.l_2` and switches on a mode. In case 0 it handles the resource that carries the P2P QR code. When the code or its uid is null, it shows an Italian error dialog and then calls `q6_2.a(divideQRCodeFragment).d()`. Otherwise it serialises the QR code to JSON and renders it. Case 1 handles the transaction resource. A confirmed transaction plays a short vibration and a beep. Any other transaction state, and the ERROR status, play a long vibration and a sonar sound. Each of these is guarded by `m() != null`, and the context is fetched through `R()`. Every branch returns `Q6.l_2.a`. The default case calls `handleBackPressed()` and returns the same value.

None of these names say what they do. The sibling files make the meaning clear. `q6_2.a(fragment)` is how the nav controller is obtained, which becomes `NavHostFragment.findNavController(fragment)`, and `.d()` is the back-stack pop, which becomes `popBackStack()`. `R()` is the context getter that throws when the fragment is detached, which becomes `requireContext()`. The shared return value is Kotlin's `Unit.INSTANCE`. I'll use the same mapping here so all these screens read alike. I could keep the short names and just add comments, but comments drift, and the other files are already moving to the real APIs. A half-migrated codebase would be worse than either state.

Concretely, I'll drop the `I2.q6_2` import and import `NavHostFragment` and `kotlin.Unit`. I'll replace the one pop in the null-QR branch. I'll swap all six `R()` calls in the three sound-and-vibration blocks. I'll change the three return statements, and update the doc comment that names the return value and the inline comment that mentions `m()` and `R()`. I'll leave the `m() != null` guards as they are in this file for now. The exchange handler now uses `getContext()` there, and `m()` is probably the same check, but I'll confirm that before touching it. The `I2.c6` and `f5.n_2` references also stay, because they aren't part of this cleanup.

The edge cases are about keeping the order and guards exactly as they are. The error dialog must still appear before the pop in the null-QR path. `requireContext()` must only run inside the existing non-null context check, so a detached fragment still skips the sound instead of throwing. An unknown status must still throw `NoWhenBranchMatchedException`, and the default mode must still go back through `handleBackPressed()`. `MediaPlayer.create` can return null in principle. The current code calls `start()` on it without a check and I'm not changing that here, but it's worth a separate look.

The exchange QR handler and the tax and P2P confirm listeners already have the same treatment, and probably more fragments that use `q6_2`, `R()` or `Q6.l_2.a` need it. I'll grep for any remaining uses so the old helpers can eventually go away. I also need to check that the navigation dependency providing `NavHostFragment` is already on the module's classpath.

A test should pin down the following. A null QR code, or one with a null uid, shows the error dialog and pops the back stack exactly once. A confirmed transaction with a context attached plays the beep and vibrates short. A non-confirmed transaction and the ERROR status play the sonar and vibrate long. With no context, neither sound nor vibration runs. Every case returns `Unit.INSTANCE`. The default mode calls `handleBackPressed()` on the fragment.